When the SOS map screen is destroyed, the nearby-search listener it registered for uploading the user's position is never removed. The nearby search keeps pointing at a dead fragment, and position uploading does not carry on once the screen is gone. Leaving the screen should release that hold, and background position upload should resume.

In uploadPosition, the fragment registers an anonymous NearbySearch.NearbyListener on the NearbySearch singleton and never keeps a reference to it. The teardown code already unregisters mLocationListener from BackgroundService and destroys mapView, but the nearby listener stays attached. That singleton then keeps the fragment reachable and may call back into a view that no longer exists. Since the listener is anonymous, the teardown has nothing to pass to removeNearbyListener. So I store it in a new mNearbyListener field, assigned inline at the point of registration, and remove it in the same teardown.

With the fragment no longer doing the upload, I also restart BackgroundService with startService so it takes position upload back. That assumes the service handles this when it starts, which still needs checking. There are two edge cases. If uploadPosition never ran, mNearbyListener is null, and I should check that removeNearbyListener tolerates null. getActivity() could also be null at this point in the teardown. A test should confirm that after the screen is destroyed the listener is gone from NearbySearch and the service gets started.